In the chat group details screen, the field that carries which member to add to the group blacklist is named `activityId`, although it holds a username. The name misleads anyone reading or changing the blacklist flow. It should be renamed to say what it actually holds, with no change in behaviour.

In ChatgroupDetailsActivity, the String field `activityId` is set by the long-click listener on a member. That listener opens a confirmation screen with request code 4 and stores the member's userName in the field. When REQUEST_CODE_ADD_TO_BLACKLIST comes back, the result handler passes the field to EMGroupManager.blockUser(groupId, ...). The name suggests an activity identifier, which it is not, and it sits right next to `activityInfo`/`activityTitle`, which invites confusion. I'm renaming it to `blacklistUserName` and updating the comment on the result case to match.

The field is package-visible and written from BlacklistLongClickListener. That listener has to change in step, including its comment that the result cannot arrive before the assignment runs. Other writers or readers of `activityId` probably don't exist, but a project-wide search still needs to confirm it. Behaviour stays identical. A test should check that confirming the dialog blocks the long-pressed member's username.